The phone-number details screen uses names that do not fit what they hold. The callback that handles the number-validation response is named as if it looked up photos. The static field that holds the "valid" flag is called selectedAppName, and the view that shows the carrier is called titleView. The country view is also looked up twice for no reason. These misleading names make the lookup flow hard to follow and easy to misuse. The names should describe the number lookup they serve, with no change in behaviour.

Right now DetailsNumberActivity builds a validateNumber call and enqueues a PhotoLookupCallback with itself as the argument. When the response reports a valid number, that callback writes String.valueOf(body.getValid()) into the static selectedAppName and puts it into nameView. It also writes the carrier into titleView, which onCreate binds to R.id.carrier. In onCreate, countryView is assigned from R.id.tvcity twice. The names come from some other context and say nothing true about the data, so anyone reading the callback has to trace each field to learn what it holds.

I am going to rename instead of restructuring, so this stays a pure refactor. PhotoLookupCallback becomes NumberLookupCallback, and its class and method comments should speak of the number lookup. The static selectedAppName becomes valid, because it holds the valid flag. titleView becomes carrierView to match its layout id. I drop the duplicate countryView lookup because it does nothing. I keep the callback's generic type RetroPhoto as it is, since renaming the model would reach into the Retrofit interface and the Gson mapping. That can be its own step.

Every reference has to move with these renames: the import and the enqueue call in the activity, and in the callback the writes to the static field and the setText calls on both the valid and invalid paths. Other places that read selectedAppName or titleView probably exist and still need a search. A test should check that a valid response still fills nameView with "true" and carrierView with the carrier. It should also check that the invalid path still sets every view, including the carrier view, to "null".